The long-press handler in ItemLongClickListener has redundant work in the path that builds and shows the player/cast popup. It reads the current cast session from CastContext twice in a row, makes a discarded getHelper().getClass() call, and copies the popup into throwaway local variables named helper before calling show(). Nothing is visibly broken, but the noise makes the menu logic harder to follow and repeats a cast lookup for no reason. I want this cleaned up so the popup and cast behaviour stay exactly as they are now.

On a long press, the listener checks its parameters and calls this$0.getHelper().getClass(), whose result is thrown away. It then gets the context and stream id. Inside a try block, it sets mCastSession.element straight from CastContext.getSharedInstance(context).getSessionManager().getCurrentSession(). On the next line it does the same lookup again into a local Session and assigns that to mCastSession.element. The first assignment is overwritten at once, so it is dead work. Both show sequences, the EPG-style menu gated on optionCount > 0 and the always-shown popup, alias popup to a local helper and call helper.show().

I will delete the bare getClass() call, the first getCurrentSession() assignment and both helper aliases, and call popup.show() directly. I am keeping the second lookup because its local session is probably read by the visibility check for menu item 2 that follows. The getClass() call may exist only to force a null check on getHelper(). Dropping it means a null helper no longer fails at that line. I need to confirm getHelper() cannot return null, or that nothing depends on that failure. Since both lookups sit in the same try, an exception still goes to the same logging path, now after one lookup instead of two.

A test should long-press an item with a connected cast session, with no session, and with CastContext throwing. It should check that the popup shows, that the cast item's visibility is right, and that mCastSession passed to PlayerMenuClickListener holds the expected session. It should also cover optionCount == 0, where no popup appears.